The popup activity that asks about an unknown caller, and several listeners and tasks that block, unblock, star or delete contacts, compare against raw integer literals. Permission results are checked against 0, the intent flag is set as 268435456, and the window flag is passed as 524288, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks and flags should use the named Android constants so the intent is plain, while the behaviour stays the same.

In AskPopupActivity, the "add contact" path starts an insert intent from the application context. It sets the flags to the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The block button refuses to continue unless the app is the default dialer and both READ_CONTACTS and WRITE_CONTACTS checks return 0. When the window is set up, it adds 524288, which a comment identifies as FLAG_SHOW_WHEN_LOCKED. The same `== 0` and `!= 0` permission comparisons appear in StarContactClickListener, TaskRunnable, BlockDialogClickListener and its second variant, and DependencyHelper. Some of those go through ColorCompat rather than ContextCompat.

Nothing is broken. The numbers are just opaque. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and PackageManager.PERMISSION_GRANTED, and adding the imports each file needs. These constants have the same values, so every branch behaves exactly as before. Once the constant names say what the numbers mean, the comments get trimmed.

I want to leave the logic untouched. That includes the asymmetries: unblocking accepts either contacts permission, StarContactClickListener accepts the dialer role or both permissions, and blocking requires the role and both permissions. A tidy-up is the wrong place to reinterpret any of that. setFlags still replaces any existing flags rather than adding to them, and that stays as it is. Other files probably have similar literals and still need a look.

A test can pin down behaviour by checking that the block path requests the default dialer when a permission is denied. It can also check that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the window has FLAG_SHOW_WHEN_LOCKED.